The adapters, activities and fragments are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`. In `MagazineSelectionAdapter` there is also a `(FileInfo)` cast on items taken from the download response body. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I want these unnecessary casts gone across the project's UI code, so the warnings clear and the code is easier to scan. Behaviour must stay exactly the same: every view still resolves to the same widget type and nothing changes at runtime.

In `MagazineSelectionAdapter`, the download dialog looks up the blur layout from the activity, then `llProgress`, `llDone`, `progressBar`, `txtProgress`, `txtCancel`, `txtDone` and `lldownloadfailed` from `customDialog`, casting each one explicitly. `MainViewHolder` does the same for `title`, `imageView` and `downloadmagazine`. `findViewById` on `View`, `Activity` and `Dialog` is probably the generic form, `<T extends View> T`, given the compile SDK this project builds against, so the target type is inferred from the assignment and the casts add nothing. The loop over `response.body()` also casts each element to `FileInfo`. That cast is only redundant if the Retrofit call is typed as a list of `FileInfo`, which is likely, but I still need to check the call's declared type before dropping it.

The approach is simply to delete the casts and keep every assignment target as it is. Every lookup I'm touching assigns straight to a typed field or local, so inference has a concrete type to work with. The alternative is suppressing the lint inspection, but that hides the noise without removing it. Wrapping views in a binding library would be a much larger change than this cleanup needs. Some casts have to stay. `inflater.inflate(...)` returns a plain `View`, so the `(LinearLayout)` cast on `adView` in `PIPSelectionAdapter` and `MainActivity` is still needed and I leave it alone.

The main edge case is a `findViewById` result used directly in an expression, such as a chained call or a method argument. There inference would fall back to `View`, and removing the cast would either break compilation or bind to the wrong overload. I only strip casts where the result goes into a declared variable. The `(View)` cast on `this.view` in `PIPSelectionAdapter` was always a no-op. Runtime behaviour stays the same because the compiler still inserts a checkcast at the assignment. A layout that is out of sync with its field type still throws `ClassCastException`, just as it did before.

The same cleanup applies to `PIPSelectionAdapter` (its `displayNative` and view holder), `PIP2Adapter`'s view holder, the native-ad binding in `MainActivity`, and `Fragment_Sticker.displayNative`. For verification, the main thing is that the project compiles with the redundant-cast warnings gone. A smoke test should open the magazine download dialog and the native-ad dialogs and confirm each view still binds and toggles visibility as before.